The request and error-listener classes under app.network.requests have names that don't match their use. The start-working-today call in WorkingHistoryRequestClickListener goes through LeadsRequest and LeadsErrorListener, and the other lead screens are muddled the same way. Each call site should use a request and error listener named for its own endpoint, so the code can be read and maintained.

Right now WorkingHistoryRequestClickListener posts to ApiUrls.startWorkingForTodayContractBookingUrl using LeadsRequest and LeadsErrorListener. Those names suggest a leads fetch, not the start-working-for-today call. The pattern repeats elsewhere. OtpVerifyClickListener uses StatusRequest for work-started-today. StartWorkingClickListener uses ProfileRequest with HistoryErrorListener. The new, ongoing and past leads fragments each borrow classes named after other features. The classes look like near-identical Volley wrappers. For example, the error listener's doc says NoConnectionError gets a connection message and other errors get a generic retry message. So the names are basically arbitrary.

I'll rename each request and error-listener class after the endpoint it serves, and update every call site together. Here that means StartWorkingTodayRequest and StartWorkingTodayErrorListener. I'm keeping this a pure rename rather than merging everything into one generic class, so request behaviour stays the same. The URL, the method, ContractHistoryListener, WorkingHistoryOtpCallback and the offline "Internet not found!" path stay as they are. The build has to pass with no stale imports. A test could check that a NoConnectionError still reaches the callback with the connection message.